The group-buy invitation dialog still calls library members through short, cryptic names: headAdapter.n1 and headAdapter.r on the avatar adapter, a_2.k from the g.c.a.y0 package to start an activity, and setOnSingleClickLambdaFull for the debounced submit click. These don't read as anything, and sibling screens are moving to the readable library APIs, so this dialog will probably stop compiling or drift out of step. I want the dialog to use the proper, readable library calls while keeping its behaviour: the avatar list, the empty placeholder slots, the success state, and the submit button opening the payment-result screen.

Right now updateStatus fills the avatar grid with headAdapter.n1(order.tuan_user_info) in two places. One is in the in-progress branch, guarded by min_limit_number >= tuan_user_info.size. The other is in status 3, the success state. Placeholder slots come from looping emptyNum times and calling headAdapter.r(PintuanUserBean("", "", "")). The submit button is wired with setOnSingleClickLambdaFull(view) { a_2.k(context, PayResultRegimentActivity::class.java, arrayOf(...)) }, which passes isCt = true and the pintuangroup_id. From how they are used, n1 replaces the adapter's whole list, r appends one item, and a_2.k starts an activity with extras. The names are unclear, but the behaviour fits.

The neighbouring activities, PayResultRegimentActivity and ParticipatePtActivity, are switching to the named APIs: setOnSingleClickListener, AnkoInternals.internalStartActivity, the readable ImmersionBar methods, and so on. This dialog should match them. n1 becomes setList and r becomes addData, which are the usual adapter-helper names for "replace" and "append". a_2.k becomes AnkoInternals.internalStartActivity, which takes the same context, class and pairs array. Instead of the free function that takes the view as its first argument, I'll use setOnSingleClickListener as an extension on the button, since that is how the other screens now call it.

I want the semantics to stay the same. setList must replace the list rather than append to it, because updateStatus may run on a list the adapter already holds. The order matters too: setList has to run before addData adds the blank slots. When emptyNum is zero or below the loop still does nothing, and I won't touch the guards or the countdown try/catch. The Pair values and the target activity stay as they are, so PayResultRegimentActivity still gets "isCt" and "pintuangroup_id". The single-click debounce should still hold with the new listener. I still need to check that it has the same interval semantics.

Other places probably still import g.c.a.y0.a_2 or the old click helpers, and those need a look. A test should check three things. For status 3, the adapter holds exactly tuan_user_info. In progress with fewer members than min_limit_number, the adapter holds the members followed by (min_limit_number − size) blank beans. Tapping submit launches PayResultRegimentActivity with isCt = true and the right group id.